EnvironmentItemDiffCallback overrides methods named a and b, which do not match the DiffUtil.ItemCallback contract. The class should override the real identity and content methods, so the environment list diffs correctly and the code reads clearly. This is part of a wider cleanup of such names.

The callback extends DiffUtil.ItemCallback<EnvironmentItem> but declares its overrides as a and b. The bodies are right: a compares the whole item with ==, and b compares only displayName. The doc comment on b also refers to "a" for the all-fields check. The names do not say which one is the identity check and which is the content check. They probably also do not line up with the abstract methods the adapter calls. I rename a to areContentsTheSame and b to areItemsTheSame, keep both bodies as they are, and update the comment to name areContentsTheSame.

I keep the semantics unchanged. Identity by displayName lets a status or selection change show up as a content change, not as a remove and re-add. The edge case is two entries with the same displayName. They would be treated as the same item, and that needs a look.

The same kind of renaming, with a and b mapped the other way round, also applies to ChannelDiffCallback and to other classes elsewhere. A test should check two cases. Items that differ only in selection should match as the same item but not as the same content. Items with different displayNames should not match as the same item.